The poker rules tab listener still targets the old lobby screen API. It reads rules from GameRules and updates the screen's title, subtitle and tabIndicator fields. The new lobby screen has different field names and a different rules source, so the poker tab should again show the poker rules and move the selection marker.

PokerTabListener works like its sibling listeners. On click it sets the rules title to the Vietnamese poker heading and fills the rules text for game id 4. It then detaches the one shared indicator actor and re-adds it to pokerTabGroup at local position (42, 75). The lobby screen now names these pieces rulesTitleLabel, rulesTextLabel and selectedGameMarker, and rules text comes from CardNames.getRules instead of GameRules.rulesFor. The old references probably no longer compile.

I'm keeping the behaviour identical and only renaming. That means the same game id 4, the same heading text, and the same remove-then-addActor order, so the marker never has two parents. SecondTabListener and ThirdTabListener need the same treatment with ids 0 and 10. A test should tap the poker tab and check three things: the rules label shows the poker rules, the marker's parent is pokerTabGroup, and the marker sits at (42, 75).